The exposure seek bar in the live view has no test. Nothing checks that dragging the thumb lands on whole steps, or that the listener hears only real changes. The range seek bar also builds its values and its saved state through helper calls whose arguments are hard to read, such as a four-argument lerp that takes max before min. I want the bar to map its position to a value in the plain start, stop, fraction way, and to save its state with standard types. I also want a test that pins down the snapping and the reporting, so later edits can't quietly break exposure control.

Today `selectedMaxValue` and `selectedMinValue` come from `CommonUtils.lerp(maxValue, minValue, normalized, minValue)`, rounded by `FloatRounding.round`. The argument order is unclear, with max first and min given twice, and I can't confirm at a glance that it yields min at fraction 0 and max at fraction 1. `onSaveInstanceState` goes through `BundleUtil.bundleOf` with `Pair2` entries. Each of these is a project-specific indirection for something androidx or Kotlin already provides. I want the widget to read plainly and lean on fewer odd helpers, and I want a test before I trust either the old form or the new one.

So the getters become `lerp(minValue, maxValue, normalized)` from `androidx.compose.ui.util`, still wrapped in the rounding. Rounding is what turns a continuous drag into whole steps, halves going up. I could keep `CommonUtils` and only reorder its arguments, but that keeps a helper whose contract I would still have to look up. The compose lerp has the standard meaning. Saved state moves to `androidx.core.os.bundleOf` with Kotlin `Pair`, keeping the "SUPER", "MIN" and "MAX" keys, so restoring should read the same entries. The unused imports go as well. The bar also depends on its listener interface, the `Thumb` enum, `BitmapLoader`, `FloatRounding` and `RangeSeekBarStyleable.attrs`. Those need to exist in the packages the widget imports, and I should check that they resolve.

For the test, I build the bar from an attribute set with a thumb drawable and `rsb_maxValue` of 10, then lay it out 212 px wide. If the thumb is 24 px, which is worth confirming against the drawable, the track runs from 12 to 200, so it is 188 px long. A down at x=76 is 64/188 of the way along, about 3.4, which rounds to 3. A move to 80 gives about 3.6, which rounds to 4. A move to 81 gives about 3.67, still 4. The expected events are exactly start, one drag at 4.0, and a release at 4.0. That pins down three things. The down reports the touch start but no drag value. The first move that crosses a step boundary reports once. The second move, which stays on the same step, reports nothing.

To inject touches, the shared `touch` helper gains an x coordinate that defaults to 0, so the existing shutter and zoom tests keep calling it unchanged. The class comment should mention the seek bar's steps. One edge I am not covering is the 0.5 boundary, where rounding goes up. The chosen coordinates stay clear of it, so the test doesn't hinge on float noise.